The race announcer can never call Yukichikamehameha in eighth place. The 4th-corner, climax and goal rankings only come out as 1 through 7, yet there are eight horses. Last place should be a possible call at every stage, so the commentary stays true to the field.

In AnnounceBehavior, each of saying4thCornerRanking, sayingClimaxRanking and sayingGoalRanking draws generate(7) + 1. The generator returns values below its argument, so the rank stays between 1 and 7. Rank 8 is never reachable, even with eight runners. The fix is to widen each of the three bounds to 8. I keep the +1 offset so ranks still start at 1. It is probably worth checking that whatever maps a rank to its message already has a branch for 8.

The test's fake generator returns scripted draws without regard to n, so it can produce values the real generator never would. I clamp each draw to n - 1 so the fake behaves like the platform's generator. Then I add a test that feeds draws of 8 to all three ranking steps. It collects the RankingInformation lines and expects 8 at the 4th corner, the climax and the goal. With the old bound of 7, the clamp would cut those draws to 6 and yield rank 7, so the test fails until the bounds are widened.